ConfirmBackupDialog's typed factory is named `newInstance_2`, which is an unclear name that says nothing about what it builds. The backup picker fragments call it directly. It should be renamed to something that states it builds a backup confirmation dialog, and behaviour should stay the same.

ConfirmBackupDialog has two static factories. `newInstance(Bundle)` hides ConfirmDialog.newInstance and returns the base ConfirmDialog type, so callers can't chain subclass-specific calls without a cast. It delegates to `newInstance_2`, which returns ConfirmBackupDialog, sets the arguments and hands the dialog back. The `_2` suffix is unclear. It hides the only real difference between the two methods, which is the more specific return type. I keep the hiding `newInstance` because calls through ConfirmBackupDialog.newInstance should still produce this subclass. That leaves the typed factory as the method to rename, and `newBackupInstance` says what it returns.

This is a pure rename. Construction and setArguments stay the same. The callers in PickerPhotoStorageFragment, PickerPhotoReceiverFragment and PickerPhotoMediaFragment chain setDialogCallbacks and show, and they need to switch to the new name. I should search the rest of the project for remaining `newInstance_2` references. A compile check covers this. A test could assert that both factories return a ConfirmBackupDialog carrying the given bundle.